The sheet that shows a task, with its title, optional date, notes, action buttons and plan list, declares its local values with short, unclear type names. A reader cannot tell which values are modifiers, which are node factories and which are setters without tracing each one. The same problem shows up in the gate screen, the meeting content and the camp detail screen. These locals should be declared with the standard Compose types, so the layout code reads like ordinary Compose code and is consistent across screens. Nothing the user sees or how the sheet behaves should change.

In `TaskSheetContent.i`, every layout node follows the same steps. The code reads `composer.P` and `composer.m()`, materializes a modifier through `J0.a_2.c`, and calls `composer.Y()`. It then either creates the node through `h1.j.b` or reuses it with `h0`. Last, it applies the policy, locals, key hash and modifier through `h1.j.f`, `h1.j.e`, `h1.j.g` and `h1.j.d`. The locals holding these values have the types `J0.n_2`, `J0.q_2`, `h1.i_2`, `h1.h_2` and `J0.g_2`. None of those names tells me what the value is. I only know `materialized` or `buttonModifier` is a modifier because of the variable name and the surrounding comments.

What these values actually are is clear from how they are used. The base is the empty modifier that every padded, weighted or sized modifier starts from. The `J0.q_2` values are chained modifiers. `h1.j.b` is a no-argument node constructor, and the `h1.j` setters take a node and a value. `start` is a horizontal alignment passed into column policies. So I want to declare them as `androidx.compose.ui.Modifier`, `Modifier.Companion`, `kotlin.jvm.functions.Function0`, `Function2` and `androidx.compose.ui.Alignment.Horizontal`. Then the declarations say what the comments have to explain today.

I could rename the underlying classes or add typed wrappers around `h1.j`. That would ripple through every caller and risk changing behavior. Retyping only the local declarations is narrower. The right-hand sides stay as they are: `J0.a_2.c`, `h1.j.b`, the `a_2.o`/`a_2.m` padding chains, `o1.m_2.b` and `J0.b_2.V`. The only initializer I swap is the base modifier, which goes from `J0.n_2.a` to `Modifier.Companion`. Before relying on that, I need to confirm it refers to the same empty-modifier instance, so chained modifiers and any equality checks behave as before. I use raw `Function0`/`Function2` rather than parameterized ones to match how the setters are passed into `x0.d_2.X` and `A.m_2.r`. Adding generics might not line up with those signatures.

The edge cases are all about assignability. Each expression now assigned to a `Modifier` local must return something the compiler accepts as `Modifier`. That covers `J0.a_2.c`, the padding helpers, `d_2.d` and `o1.m_2.b`. The same check applies to `h1.j.b` against `Function0`, the `h1.j` setters against `Function2`, and `J0.b_2.V` against `Alignment.Horizontal`. It also applies in reverse at the call sites. `o4_2.b(task.title, titleModifier, …)`, `c0.v_2.a`, `j0.Y_2.d` and the field and button calls must still accept the retyped locals without a cast. Some of this is probably fine, but I still need to check each call. Nested columns reuse `start`, `constructor` and the four setters, so those shared locals must keep working for the header, notes, button row and plan list.

The same pattern repeats elsewhere, so the retyping has to be applied there too to keep things consistent. That includes `GateScreen`, `MeetingContent` and `CampDetailScreenKt`, and probably other screens that build nodes the same way. I want one vocabulary across them, not a mix of old and new declarations.

This is meant to be a pure readability change, so the main check is that everything compiles with no new casts. After that, the task sheet and the other touched screens should render and behave exactly as before. The title and its semantics, the optional date line, the notes column, the submit button's enabled and loading states, and the plan list are the things I would compare. If screenshot or UI tests exist for these screens, they should pass unchanged.